Requests sent through the Gardaria HTTP client with gzip turned on say "Content-Encoding: gzip", but the body goes out uncompressed. A server that honours that header fails to decompress it and cannot read the shift report, so a meter's signed shift data never arrives. When gzip is requested, the body should really be gzip-compressed and its stated length should match what is sent.

Right now the request setup in GardariaHTTPClient sets Content-Length from `data.size`. When `useGzip` is true it adds Accept-Encoding and Content-Encoding set to gzip, and then writes `data` as is to the output stream. The headers promise a gzip stream that never arrives. A server that wraps the body in a gzip reader gets a bad stream and cannot parse the JSON. I want the bytes on the wire to match the headers. When `useGzip` is true I compress `data` into a byte array with GZIPOutputStream over a ByteArrayOutputStream, closing it so the trailer is written. Then I use that array for both Content-Length and the write. When it is false, the body stays `data` and nothing else changes.

I could instead wrap the connection's output stream in a GZIPOutputStream. But Content-Length is set before writing, so I would need the compressed size up front or would have to switch to chunked streaming. Shift reports are probably small, so buffering them in memory is simpler. An empty body still compresses to a valid gzip stream. A test against a local HTTP server that gunzips when Content-Encoding says gzip should check that an upload of shift data parses back with the right base64 `shiftData`, `quanetroType` and `client`. It should also check that a refused key gives AuthorizationException2 after exactly one request. I still need to confirm that the shift upload path actually turns `useGzip` on.